The economic calendar code lives under packages named "garradex", a name that says nothing about what they hold. Rename these packages to "economiccalendar" so the domain models, repository, use case and filter are easy to find and understand. Behaviour must stay exactly the same.

Right now the calendar's `EconomicCalendarRepository` imports `EconomicCalendarEvent` and `EconomicCalendarParams` from `com.lanrevex.domain.garradex.model`. It also aliases `garradex.EconomicCalendarRepository` as `EconomicCalendarDataSource`. The meaning of the name "garradex" is unclear, while everything in those packages is economic calendar code. So I'm renaming the packages to `economiccalendar`, including the `app.garradex.filter` package, and moving the files to match. I'm doing a full rename, not adding typealiases or keeping the old packages around as shims, because a half-migrated state would leave two names for the same types.

In this file only imports change: the two model imports and the data source alias, which becomes `economiccalendar.EconomicCalendarRepository`. The class body stays as it is. The other call sites need the same edit: the paging source, the event mapper, the list item type, the view that uses `WebPageBinding2` to format events, the screen, the DI module and the repository test. Anything still pointing at `garradex` will fail to compile, so a clean build is the check. The existing tests only need their imports updated, and they should pass unchanged.